When an OSLC query combines a saved query with oslc.searchTerms, the results are not limited to the saved query's rows. For example, a CRONTASK saved query that selects crontasknames like 'REPORT%', searched for "purge" and "escalation", should return only REPORTPURGE. ESCALATION also matches the terms but lies outside the saved query, and it should not appear. Saved queries must keep acting as a hard filter on search results, or users see records they deliberately excluded.

The search-terms handler builds qbewhere by OR-ing the QBE where of each search attribute, one per term and attribute. It then joins that onto the set's existing where, which comes from the saved query or the domain list, using a plain " and ". AND binds tighter than OR in SQL, so "savedwhere and a or b" parses as "(savedwhere and a) or b". Every term after the first escapes the saved query. A saved clause that has its own ORs breaks the same way. The fix is to wrap both sides in parentheses. That is cheaper and clearer than restructuring how qbewhere is built, and it leaves the empty-originalWhere path unchanged. I will also close the temporary MboSet msr once its QBE where has been read, and likewise targetMboSet in the linked-resource branch, so the sets are not leaked.

While I am in the handler, a nested property term that is not in oslcColumns currently gives a null from the lookup and then a NullPointerException. It should raise an MXApplicationException with query_invalidterm, passing the term's local name and namespace, so the caller gets a real error instead of a crash.

The test needs a public CRONTASK query whose clause matches only REPORT% tasks. It also needs an object structure over CRONTASKDEF and an OSLC resource with crontaskname as the search attribute, and both caches must be reloaded. The search uses two terms so that the second term matches a row outside the saved query, and it asserts that only REPORTPURGE comes back. Afterwards it deletes the query row, because the service provider probably lists public CRONTASK queries and other tests could see it.